The home screen's seven-day column chart draws its bars and values in white. Without a dark background behind it, the chart can be unreadable. The chart area should always show its dark placeholder image, and the home test should check for it.

The home test waits until the ColumnChartView named column holds seven columns, then reads each column's first value. It never checks what the chart is drawn on. The bars and value labels are white, so they only read well on a dark backdrop. That backdrop is the chart's dark placeholder, an ImageView with id iv_chart_bg. It probably has no drawable today, or only gets one in some paths, which would leave the white bars on a light surface. The app-side fix belongs in the layout or the screen code and still needs a look. The point is that the placeholder always carries an image.

In the test I check the view after the seven columns have arrived. By then the screen has settled, so an image set late would still count. I cast to ImageView, which needs the ImageView import, and assert getDrawable() is non-null. Checking pixel colour would be fragile under Robolectric. A short comment will record why the image matters. The existing value assertions stay as they are.